Code across the project calls its string helpers, such as the empty check and query parsing, through `com.dalvarel.itool.StringUtils2`. That name is unclear, and it leaves callers tied to it. Every caller should use the single `StringUtils` class in the same package. Empty-check behavior must stay exactly as it is.

In ConfigHotUpdatePlugin.runPlugin, the first parameter carries the project id. The method runs `StringUtils2.isEmpty(p1)` on it, logs a message if the id is empty, and returns null before it uses p2 or p3. Many other classes depend on the same helper the same way. Some import it, and some use the fully qualified name, for example XEnvManager, AuthorizeRedirectHandler for `parseQuery` and `isEmpty`, TokenAuthenticatorLogic and SecretKeyTask. The plan is to point all of them at `com.dalvarel.itool.StringUtils`. I want one consistent rename, not an alias or wrapper kept beside the old class.

In this file that means changing the import and the one call. The guard, the log text and the null return stay as they are. I still need to confirm that `StringUtils` exposes `isEmpty` and `parseQuery` with the same semantics for null and "" inputs, and probably also for whitespace. I also need to search the project for any remaining `StringUtils2` references. A test should pin down that runPlugin returns null for a null or empty p1 and still proceeds for a non-empty id.